The driver-arrived modal ignores a location's pickup points. A trip's pickup can be a specific point with its own radius and time window, such as a terminal door. The modal should fire only when the driver reaches the active point. Today it fires anywhere inside the location's broader radius.

In AppUtils, the conversion from a stored LocationDto to a LocationInfo drops the location's pickupPoints, and so does the reverse conversion. toLocationDto hard-codes null in the pickupPoints slot. So even once LocationInfo can carry pickup points, any trip that passes through these helpers loses them. The map then falls back to the location's own centre and radius. I'm passing l.pickupPoints into the new LocationInfo constructor argument. On the way back I copy it into a fresh ArrayList, because LocationDto probably wants a concrete ArrayList while LocationInfo holds a List. Null must stay null rather than becoming an empty list, so "no points" keeps its meaning and equals/hashCode stay stable.

The GraphQL mapper needs the same treatment, and so does LocationInfo's constructor, equals, hashCode and toString. The window check in MibeRenData should compare times with seconds. A test should put a window around the scheduled time on a pickup point off the centre. It should then assert that the modal stays hidden at the centre and shows at the point.